On the contract signing screen, a signature that cannot be written to storage (for example, because the folder it goes into cannot be made) is probably not handled as a failure today. The user should see the usual "上传失败" message, and nothing should be sent or signed, rather than a crash or an upload of a missing file.

The sign pad's save button probably writes the drawing as an image under a "Signatures" folder in the app's external pictures directory, then uploads it. I need to check whether the result of creating that folder and the write itself are checked. If they are not, a failed write either throws on the main thread or leads to an upload of a file that does not exist. The fix is to treat any failure to save the drawing the same way as a failed upload: show "上传失败" and stop before anything is sent. I'm reusing that message rather than adding a new one because, to the user, the outcome is the same.

To test it, I create an ordinary file at the place where the "Signatures" folder should go, so the folder cannot be made. Then I draw, press save, and expect "上传失败" as the latest toast. Afterwards I delete that file, because the test goes on to check a lapsed-login upload and that step needs a working save.